Two problems in the settings screens need fixing, and the settings tests should cover both. First, editing a user lets you change its id to one another user already has, such as "ADMIN" when "admin" exists. The add form refuses that. The edit form should refuse it the same way, ignoring case, and keep the dialog open. Second, when two products share a name, long-pressing the second row opens the first one for editing. The row that was pressed should be the one edited.

In UserActivity's edit dialog, a non-empty id and password go straight into updateUser(oldUserId, userModel). Nothing compares the new id with the other entries in userId, so an edit can create a duplicate that the add dialog would reject. I'll loop over userId and skip pos, so that keeping your own id, or changing only its case, is still allowed. The check uses equalsIgnoreCase, sets "User Id Already Exists" on edtUserid and returns with the dialog open. The test fills "ADMIN"/"pw2" over bob. It checks the error text on edtUserid and that row 1's uid is still "bob". Then the existing "bobby" edit still has to go through. TaxesActivity gets the same kind of guard.

In ProductListActivity, the long-press maps the pressed row back to productName by taking the first entry with an equal name. That is needed because filtering moves rows to new positions, but with twin names it always lands on the first one. The filter keeps the original order. So I'll count how many rows of the same name appear above the pressed position, then pick that same occurrence in productName. Keying on an adapter id or the product code would mean reworking the adapter, so I'll stay with the name mapping. The test adds a second "Tea" with code P4 through db.addProduct, restarts the list and long-presses row 1. The edit form should then show P4 in edtProductCode.